Fragments and activities that stamp the selected hospital's description onto EMR, LIS, PACS, advice and prescription views call the helper under several different names. Some of those names suggest text sizing, which misleads readers. Every caller should use one consistent name that says the call applies a watermark.

In this fragment, the examine list and the time-sort list both get `helper.applyTextSize(...)` with `SessionCache.getSelectedHospitalDescription()` and 1000 by 1000. The arguments are a description string and two dimensions, so the call is really drawing a watermark, not resizing text. Other callers reach what looks like the same behaviour through `adjustTextSize`, `attach` or `apply`, presumably aliases on `EmrTextSizeHelper`. I want every caller on a single `applyWatermark` name rather than keeping the aliases around. Otherwise new code keeps picking whichever alias it finds first, and the misleading names survive. Every call site has to move at once, including the list, PDF, PACS report, detail-activity and prescription callers. The arguments stay identical, so behaviour should not change. A test should check that these views still receive the hospital-description watermark.

While I am in `onAttach`, I read the `SAMESCREENMODE` argument into a local `int sameScreenMode` instead of assigning it to the field. Before that, I need to confirm nothing else in the class reads the field. If something does, it would silently stay at its default.